The scheduler provider's ui, computation and io methods wrap each scheduler in a redundant (Object) cast before the null check. This cast clutters otherwise simple code. The wanted outcome is the same behaviour and the same check messages, but without the needless casts, in line with the wider cleanup.

In DefaultSchedulerProvider, each of ui(), computation() and io() fetches a Scheduler, passes it as (Object) scheduler to Intrinsics.checkExpressionValueIsNotNull with a descriptive message, and returns it. The parameter probably already accepts an Object, so the cast changes nothing at runtime. It is only noise. Other files in this cleanup drop similar noise: ComponentViewModel stops casting null to ActivitySubcomponent and renames the parameter c to context. RxExtensionsKt removes its intermediate checks entirely.

I could also remove these checks, as RxExtensionsKt does. Here I choose the smaller step and keep each check and its message text. Only the cast goes. That way each method still fails with the same message if a scheduler factory ever returns null. No callers change, since the signatures stay the same. A test should confirm that ui(), computation() and io() return the schedulers from AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io().